The high-resolution speed view breaks or shows wrong data in several cases. With no high-res speed record, building the title throws a null pointer exception, and the export path overruns its array while filling placeholder zeros. The printed table has its speed values shifted one column to the left of where the print layout expects them. The date-range comparison also uses a window of 6000 seconds around the trigger time, far wider than the one-minute margin the title uses. I want all of these fixed so the view works with and without a record, and so its dates agree.

Right now createTitle dereferences highResSpeedRecord straight away to get getHighResTriggerTime(), so an activity without a high-res record crashes as soon as its title is built. The table builders already check for null, so the title should do the same and return its empty add-on string early. The export builder's fallback loop runs i up to values[0].length and writes to i + 1, so its last write always lands one past the end of the row. It should stop at length - 1, the same bound the display builder's fallback already uses.

For the display table, getValues allocates colSize columns and fills the speed samples from column 0 whatever the value of print. In print mode the printed table probably needs a leading column, and I still need to check how the print headers are built to be sure of that. I could widen colSize before calling getValues, but colSize also sets the row count through 481 / colSize, and changing it would re-flow the samples into a different grid. So I keep colSize as it is and add a print-only offset of one. The array gets colSize + offset columns, the fill starts at column offset, and a row wraps at colSize + offset. The displayed layout stays as it is, and the printed one gets 17 columns. The code after the call already takes colSize from values[0].length, so it picks up the wider array without further changes. I'll update the comment there to say so. The no-record fallback fills from column 1 to the last column, which works for both widths because it uses values[0].length - 1.

The date comparison subtracts or adds 6000 while the trigger time is still in seconds. That makes a window of 6000 seconds, while createTitle uses a margin of 60000 ms, which is one minute. Using 60 brings the two into line, and the comment should say 60.

Tests should cover four things. createTitle should return an empty string when there is no record. The export fallback should fill every column after the first with "0" and not throw. In print mode, row 0 should keep column 0 empty and start the samples at column 1, with rows wrapping after colSize samples. A trigger time should give comparison values exactly 60 seconds on either side.